The parameter form panel cannot be used as it stands. Its grid-position tables for labels, inputs and units are empty, so the twelve rows cannot be placed. It also still reads and writes the commit record through field names that the record no longer has, so the form does not compile against the current record. On top of that, edits are matched to fields by comparing accessible names with label text, which can flag the wrong field or none. As a result, values typed into the form may never reach the record. The form should lay out all twelve rows, load and save through the current record fields with the existing metric conversions, and mark exactly the field the user edited.

The panel fills a twelve-entry `values` array from `model.commitRecord`. In metric mode it converts on the way in: pounds to kilograms for entry 0, inches to centimetres for entries 2, 9, 10 and 11, feet to metres for entry 4, and square feet to square metres for entry 8. When saving, it writes back only the entries flagged in `edited` and reverses the same conversions. The static grid tables (`labelX`, `labelY`, `inputX`, `inputY`, `unitX`, `unitY`) are empty. Any layout code that indexes them per row will fail on the first row.

Three things are broken. First, the grid tables have no data. Second, the record class now exposes its fields as `valueB` through `valueM`, so `weightLb`, `firstLengthIn`, `lengthFt`, `areaSqFt` and the others no longer resolve. Third, `actionPerformed` casts the event source to `JTextField`, reads its accessible name, and compares it with `labels[i]`. The labels are built from `decode("")` entries. I cannot rely on them being distinct, or on each field's accessible name being set to its label. If two labels compare equal, the loop always stops at the first match, so an edit to the later field flags the wrong index.

For the grid I will fill each table with twelve entries, one row per field. Labels go in column 0, inputs in column 1 and units in column 2, with rows 0 to 11 in reading order. I will add a comment saying this is placeholder data. The other panels get the same treatment with their own row counts, so the layouts stay consistent. Working out a more deliberate arrangement is a separate job. What matters now is that every index the layout loop touches exists and that the length matches `values`.

The record fields map one to one in the existing order: `weightLb` becomes `valueB`, `firstWholeValue` becomes `valueC`, and so on through `fourthLengthIn` to `valueM`. Every conversion factor and rounding call stays exactly as it is. Only the field names change, in both the load branches and the save block. The risk is a slip in the mapping, for example swapping D and K, both of which are lengths in inches. I will check each pair carefully.

For edit tracking I will compare the event source by identity against `inputs[i]` instead of matching names. That removes the dependence on accessible names and label text, and it drops the cast. Sources that are not one of the inputs then simply match nothing. I considered keying on action commands, as the menu listener used to do, but that has the same distinctness problem; the menu listener is also moving to identity comparison against its buttons. The loop still runs over `labels.length`, so I need to confirm that `labels` and `inputs` have the same length, or `inputs[i]` could go out of bounds. The early branch that calls `tracker.setChanged(true)` and returns stays as it is.

Tests should cover several things. Building the panel for a new record and for an existing one should complete without an index error. Firing an action from `inputs[k]` should set only `edited[k]`. A metric round trip should be checked: load a record, edit entries 0, 4 and 8, save, and confirm `valueB`, `valueF` and `valueJ` are stored back in pounds, feet and square feet within rounding. Finally, unedited fields should be left untouched by the save path.